Code that only holds a reference to MessageFormatter cannot write a composite key hash onto a Compose node. Today it has to reach into the ComposerSetters helpers directly. Both setter operations should be usable through MessageFormatter, keeping the same arguments and the same behaviour.

MessageFormatter implements ef2. It holds a kind field set in its constructor, and its l(Object) method dispatches on that kind: 0 and 1 take an Integer, 2 a KeyedEntry, 3 to 5 an ActionContext. Nothing in the class touches Compose's composite key hash. Callers that want to write it currently have to go to ComposerSetters themselves. I want two static entry points here that forward straight to ComposerSetters.setCompositeHash and ComposerSetters.setCompositeKeyHash, so their parameter lists and order must match those targets exactly.

I make them static because they need no instance state. Folding them into a new kind inside l would force argument packing for no benefit. The order differs between the two: setCompositeHash takes (hash, composer, int value, setter), while setCompositeKeyHash takes (hash, composer, setter, Composer unused). The fourth argument of the second one is probably ignored, but I pass it through anyway. The delegation and argument order still need a check against ComposerSetters. A test should confirm that each wrapper forwards every argument unchanged to the matching ComposerSetters method.